The task-list fragment still sends rename, delete and remove actions to the presenter's old list methods (removeList, renameList, deleteList). The presenter API is being reworked around request-style callbacks, so these folder actions need to reach the reworked presenter or they stop working.

Today removeItem, renameItem and deleteFolder cast this.presenter to TaskListPresenter and call removeList, renameList and deleteList. deleteFolder parses the folder string with Long.parseLong first. The presenter is moving to request-style handlers reached through the unusedConnector field, and the other files changing with this probably drop or rename the old list methods. So the fragment has to call the new entry points. Keeping the old calls beside them would leave two paths to the same action.

renameItem keeps its argument order and passes (j, str) to onRenameRequested. deleteFolder passes the parsed id to onTaskDeleteRequested, so a non-numeric folder string still throws as before. removeItem now goes to onSearchChanged(str), which looks like a search handler rather than a removal. I need to confirm in the presenter what that call really does before relying on it. I also need to check that unusedConnector is set before these callbacks can fire. Tests should pin down that rename reaches the presenter with the id and the new name, that delete sends the parsed id, and what removeItem actually does to the list.